Blood particle names in the config only work when typed in upper case. If a server owner writes "block_dust" or "falling_dust" for a mob's MaterialParticleName, the plugin does not treat it as a block particle. It falls through to the item-crack handling instead, so the wrong particle appears or the hit throws on a BloodType that is not an item. The particle name should be accepted in any letter case, as it already is when it is parsed. This should hold for every mob handler, including the goat and axolotl ones, so that a harmless casing difference no longer breaks the blood effect.

In the Goat and Axolotl damage handlers, the particle kind is chosen by substring tests on the raw `MaterialParticleName` string. One `contains` call checks each of "BLOCK_CRACK", "BLOCK_DUST" and "FALLING_DUST" for the BlockData branch, and then "ITEM_CRACK" for the ItemStack branch. Later the same string goes through `toUpperCase()` before `Particle.valueOf`. Parsing is therefore case-insensitive, but the branch choice is not. The existing Goat comment says this openly: "block_dust" misses every test and ends up on the ITEM_CRACK path. There BloodType has to work as an item, and a block particle needs BlockData instead.

The cause is that one value is read two ways. To fix it, I make the tests see the string in the same form that `Particle.valueOf` sees it. I append `toUpperCase()` before each `contains`, in both the block test and the item-crack `else if`, for both mobs in this file. I also rewrite the Goat comment. It should now say that the name is upper-cased before the tests, so lowercase block names take the block-data branch.

I could instead read the name once into a local variable, upper-case it, and reuse it. I could also parse it to a `Particle` first and switch on the enum. Either would be cleaner. But every handler in this class and its siblings repeats `plugin.getConfig().getString(...)` inline, and the same fix is going into Blood, Blood14 and Blood15 in the same form. Keeping the inline style means the fix stays one token per call and is easy to check against the other classes. Parsing the enum first would also change behaviour: for names that contain a keyword but are not exact constants, it would move the point where the exception is thrown. That is not what this fix is about.

Edge cases. If the key is missing, `getString` returns null. It already threw a NullPointerException at `contains`, and now it throws at `toUpperCase` instead, so nothing changes there. A name such as "BLOCK_CRACK_EXTRA" still matches by substring and still fails in `Particle.valueOf`. I am not changing that. `toUpperCase()` with no argument uses the default locale. Under a Turkish locale the "i" in "item_crack" would not become a plain "I", so the test would miss. The `valueOf` call already upper-cases the same way, though, so the test and the parse stay consistent. Already upper-case names behave exactly as before. The world blocklist check before these tests is untouched.

Other handlers in this file probably follow the same pattern beyond Goat and Axolotl, so I need to go through the whole class, not just these two, and leave no raw `contains` on a particle name. The matching edits in Blood, Blood14 and Blood15 cover the Player, Bat, Cat, Fox and Bee handlers in the same way. The remaining changed files probably need the same check. Stale comments that say the match is case-sensitive also need updating wherever they appear.

A test should set a mob's MaterialParticleName to "block_dust" with a block BloodType, then check that a BLOCK_DUST particle spawns with BlockData and not an item. It should also check that "item_crack" takes the ItemStack branch, and that mixed case such as "Falling_Dust" works. Upper-case values should still produce the same particles as before, so that the change only widens what is accepted.